Using the header/footer recycler adapter means spelling out six type arguments, including Unit for a header with no data and Nothing for a missing footer. That is noisy and easy to get wrong at every call site. I want to declare such a list by giving only the ticket type, or letting it be inferred, with the same rendering.

Today the share review screen builds its list with HeaderFooterRecyclerViewAdapter and names every type parameter: Unit for the header's data, AXSTicket for the items, Nothing for the footer, and the concrete ReviewShareHeaderHolder, ReviewShareTicketHolder and SimpleViewHolder<Nothing> holder types. The header data and holder types add nothing here, because the header carries no data and the footer factory is null. The new recipient screen's call also relies on inference and names no type arguments. So I am reducing the adapter to a single item type parameter, with header and footer holders handled less specifically. The call here then only states AXSTicket. I keep it explicit because it reads clearly next to the id selector lambda.

The adapter class itself has to change to match, and every other call site still needs a look so that none passes the old six arguments. The null footer factory must keep producing no footer row. A test should check that the list shows one header followed by the tickets, adds no footer, and keeps each item's id equal to its ticket id's hash.